When a player says "Burrow!" again before the first burrow's open–normal–close sequence finishes, the first burrow's later steps land on the new spot. The old burrow never closes and stays in the world. Each burrow should finish closing on its own block.

Today ActivateBurrowProcedure stores the ray-cast target in the player capability fields xcoordburrow, ycoordburrow and zcoordburrow. Each queued step (normal at 18, closing at 63, air at 81) builds its BlockPos by reading those fields again when it runs. That is what keeps the chain on the stored block when the entity turns or moves. It also means a second activation overwrites the fields, so the first chain's pending steps hit the new position. Its own block stays as an opening or normal burrow.

I'll read the capability once, right after it's written, into a final BlockPos that the lambdas capture. Every queued step then uses that copy. I won't cast the ray again in each step, because that would break the turn-and-move behaviour. The comments that describe the overwrite need updating. The test should fire "Burrow!", wait 20 ticks, move the player, fire again, and check that 0 65 2 still gets closing_burrow followed by air.